When programs are read back from the local database, their picture type, small picture URL and js value come back empty, even though the rest of each row (name, type, recommendation, picture URL, fids) is filled in. Screens built from cached data therefore lack those details. Also, adding appointments and looking up programs by date can run from different threads at once and interfere. Cached programs should come back complete, and these two operations should not clash.

The loop that turns cursor rows into ProgramDetail objects sets cname, ptype, precommend, picurl, fid and fid2, but never pictype, spicurl or js. So any caller that relies on the cache gets objects missing those three fields. I will read them with the same getColumnIndex/getString pattern, using F_PICTYPE, F_SPICURL and F_JS. I still need to confirm that the table this cursor reads actually has those columns, and that the insert path writes them. Otherwise getColumnIndex returns -1 and the read fails rather than yielding null.

The threading problem comes from the shared db field. Both addAppoints and findProgramByDate assign db from dbHelper.getWritableDatabase() and then use it, and addAppoints holds a transaction. Two threads entering these methods on the same instance share that field and can cross paths. Marking both methods synchronized serializes them on the instance. That is simpler than passing a local database handle through every helper. Other methods that touch db probably need the same treatment, so that still needs a look.

A test should store a program with pictype, spicurl and js set and assert that all three come back. It should also run appointment inserts alongside date lookups without errors.